The local book list should show each file's size in megabytes, rounded to one decimal place (a 2,621,440-byte file reads "2.5MB"), followed by the list's separator. Readers use the size to tell books apart and judge them before opening, so it must read consistently.

The local book list gets its files from the media content provider. Tests stand in for that provider with the `Media` fake, whose `path` points at a file in the temporary `data` folder. I still need to check how `LocalBookActivity` formats the size today and whether it divides by 1,048,576 or by 1,000,000. The item should read "N.NMB |", and I want a test that pins that down.

I pick a size of 2,621,440 bytes. In binary megabytes that is exactly 2.5, so rounding mode cannot change the result. With a decimal divisor it would come out near 2.6, so the test also fixes which megabyte is meant. I fill the file with 'a' so it holds readable text. I then build the activity, wait with `settle` until the title "长夜" shows, and assert that the screen contains "2.5MB |". Matching the trailing separator checks the layout around the size as well.